The SharedPreferences file names "SEARCH_PREFERENCES" and "timerValues" are typed out as raw strings in several search fragments, the timer fragment and the main activity. One typo would silently send reads and writes to a separate file. Each name should be defined once and shared by everything that uses it.

In SearchByIngredientsFragment, both saveSearchQuery and restoreSearchQuery open the preferences file through the literal "SEARCH_PREFERENCES". The same literal also appears in SearchByNameFragment and SearchByTimeFragment. Nothing makes the writer and the reader agree on the name. If one copy drifts, the saved ingredients query is simply never restored, and nothing reports an error. The timer code has the same problem with "timerValues" across TimerFragment and MainActivity.

I am putting a PREFERENCES_TAG constant on SearchFragment, since it probably owns these child search fragments, and another on CountDownTimerPausable for the timer. Keeping each constant beside the code it belongs to reads better than a single global constants class. The constant has to keep the current file names, or users lose their saved queries and running timers on upgrade. The keys, including "search_by_ingredients_query", stay the same. A test should check that a query saved in one fragment instance is restored in the next.